When more than one document window is open, saving from one of them writes the wrong text. The Continue dialog always saves whichever document was opened last, not the one whose button was clicked. Each document's Continue (save) action should write that document's own text to the chosen file, whatever other documents are open, so users don't silently lose or mix up their drafts.

SaveDocument currently reads the text to save from Document.TextFieldInput, which is a static field on Document. Every new Document reassigns it. So once a second document exists, the first document's Continue button opens a SaveDocument that writes the second document's text. The root cause is the shared static field, not the save logic itself. I could have Document pass itself in, but SaveDocument only needs the text component. Handing it the JTextField in the constructor keeps the dialog independent of Document's layout. It also matches how Print is being changed. I store it in a private field and use it in place of the static reference in the save action. The main method, kept for launching the dialog alone, needs some field to pass in. A fresh empty JTextField will do.

This only works together with Document dropping static from TextFieldInput and passing its own field when it constructs SaveDocument. Print gets the same constructor treatment, and the parallel German-language copy of these classes needs the identical edit. Any other caller of the no-arg SaveDocument constructor probably won't compile any more and still needs a look. The test should open two documents and put distinct text in the first. It then saves from the first and checks that the file holds the first document's text, not the second's.